The item-activity data binding matches its variable and its observed fields by hard-coded integers, 1 for activityItem and 16 for url. If the generated binding IDs are ever renumbered, the wrong property gets updated without any error. The binding should follow the generated IDs for those properties automatically.

ItemActivityBinding has three checks that use bare literals. setVariable accepts the variable only when variableId is 1. setActivityItem calls notifyPropertyChanged(1). The field-change handler sets dirty bit 0x2 when fieldId is 16. These numbers only work while the generated BR class gives activityItem and url exactly those values. Adding any new @Bindable property or layout variable can shift the numbering. Nothing fails at compile time. The wrong view refreshes, or setVariable quietly returns false. The fix is to refer to com.mivator.jiujiugk.BR.activityItem and BR.url by name. Then the compiler ties each check to the real ID and the mask logic stays as it is.

The same literal-ID pattern appears in the other item bindings and in models such as ModelHomeMenu and ModelPaymentType. I'm switching those to BR constants together, so the setters and the observers always agree. The fieldId == 0 branch should probably become BR._all as well, but I'll check whether this file has one. A test should check two things. First, setVariable(BR.activityItem, item) returns true. Second, notifying BR.url marks only the url-dependent views dirty.